The wake-up worker test in LockJobsTest starts WorkManager by hand with its own executors and configuration. Real devices never do this. WorkManager comes up through the app's start-up provider. Because the test sets it up differently, it can pass or fail for reasons that never occur on a phone. It should start WorkManager the way the app does at launch.

Right now job71 calls WorkManager.initialize on the Robolectric application, using a Configuration built with two single-thread executors, one general and one for tasks. So the worker runs under settings the app never uses. On a phone, Android installs the manifest's content providers when the app starts. WorkManager then comes up through androidx.startup's InitializationProvider, with whatever configuration the app's manifest and initializers supply. Robolectric does not install those providers automatically, and the hand-built initialization stands in for them. I'd rather ask Robolectric to set up InitializationProvider directly. Then the test exercises the same start-up path as the app, and the WorkManager imports are no longer needed.

LockScreenJobsTest does the same kind of thing. It resets WorkManagerImpl's delegate and calls initialize, and it also clears the delegate in tearDown. That file should move to the provider in the same way, including dropping the tearDown reset. If the app ships its own Configuration.Provider or disables the default initializer, the provider path picks that up, which is the point. That needs a check, though, so the test doesn't silently change behaviour. The test should still show that the wake-up worker reaches a registered EventBus screen and keeps the lock awake.